When the server types text containing a newline, it waits a fixed 300 ms after Enter for the focus to move. On a slow or loaded machine that is too short, and later keystrokes land in the wrong component. Typing should instead wait until the focus has really moved.

In ConServer the typing routine presses each character's key through the Robot, with Shift held for capitals. After a '\n' it calls robot.waitForIdle() and then sleeps a fixed 300 ms, because the comment says Enter moves the focus later, on the event thread. A fixed sleep is a guess. If the event thread is slow, the next characters arrive while the old component still has focus. On a fast machine the wait is just lost time. waitForIdle alone is probably not enough either, since the focus change can come after the queue looks idle.

So I'll record the focus owner from KeyboardFocusManager just before the key is pressed. After Enter I'll poll every 50 ms until the owner differs, and cap the wait at 5000 ms so an Enter that doesn't move focus (a text area, say) can't hang the typing. After that I keep waitForIdle. It's worth checking with a test that text after Enter lands in the next field, and that typing still continues when Enter leaves the focus where it was.